The tattoo editor screen and its helper classes are full of misspelled or meaningless names: a bottom-panel field called limBottomMain, animations named effctInAnim and transfromOutAnim next to a confusingly similar effectInAnim, a retained-state holder called Configu, and shared APIs such as ImageLoader's getInstace and the touch-dispatch callback onDispach. A few spots are also needlessly verbose, like an if/else that passes the same boolean through. None of this changes behaviour, but it makes the code hard to read, search and extend. The names should be corrected and the clumsy bits simplified while keeping behaviour the same.

Today TattooEditorActivity holds a mix of typos and near-duplicate names. The main bottom panel layout is stored in limBottomMain, although every other layout field uses the lin prefix. There are two similarly named slide-up animations: effectInAnim, which runs on the imEffects button, and effctInAnim, which runs on the linEffects panel. Only one letter separates them, so it is easy to start the wrong one. Next to them sits transfromOutAnim. The object that onRetainNonConfigurationInstance returns is a private class called Configu, and where it is read back the local variable is called datas.

The cause is plain naming drift. No logic is wrong. Still, the near-collision between effectInAnim and effctInAnim is a real trap for maintenance. My fix is to give the button animation a name that matches its siblings, so it becomes imEffectInAnim, in line with imEffectOutAnim. Then the panel animation can take the correctly spelled effectInAnim. I fix transfromOutAnim, limBottomMain, Configu and datas the same way. The name effectInAnim keeps existing but now means the other animation, so I have to update every place it is used, including the startAnimation call in the transform/effects visibility block. If I miss one, the code still compiles and the wrong view animates without any error. That spot needs care.

Some names cross file boundaries. ImageLoader.getInstace is called from this activity's onDestroy and also from AddTattooActivity and ArrayAdapterElements. The DispatchTouchEventListener interface declares onDispach, which this activity overrides. I'll rename both at the source and update every caller and implementer, so nothing is left on the old names. While I'm in those files, I'll also give the vague Click and Click1 listeners in AddTattooActivity and the misspelled listner field in ShareActivity meaningful names. Other implementers of the interface may exist and still need a check, because an @Override on a stale name will simply fail to compile.

I'll also simplify a few small things where the meaning is obvious. The two-element dimen array that only feeds width and height becomes two direct getInt reads. The if/else around BITMAP_SETUP becomes setUp(sharedPreferences.getBoolean(...)). The loop index declared outside the for loop moves into it. I'm careful that the removal loop keeps iterating from zero to count with the same body. I'm not tempted to restructure the anonymous animation listeners or to merge the two slide-up animations. Each has its own listener, and changing that would go beyond renaming.

Edge cases are few because the behaviour is meant to stay the same. The width/height fallback to the window size when either value is 0 must be kept. The retained Config must still carry bitmap and rotation, and setBitmapRotation must still receive the rotation when the instance is restored. Renaming Configu to Config only affects this private inner class. I should make sure it doesn't clash with an imported Config type anywhere in the file, which probably isn't an issue, but it is worth a look.

As for verification, a compile proves the renames are consistent. The behaviour worth checking by hand or with an instrumentation test is which views animate. Opening the effects panel should slide linEffects in. Showing the editing buttons again should slide imEffects, imRemove and imTransform up. Toggling the transform panel should slide linTransform down. A rotation during editing should keep the bitmap and its rotation, and the bitmap-setup flag should still decide the first panel shown.